The in-game updater saves the downloaded update package to the shared external storage that every app can see, in a folder that is fixed when the class first loads. The download should go to the app's own external files folder instead. The tests should follow that location rather than reaching into private fields.

Right now DownloadTask builds a static OUTPUT_FILE_DIR from Environment.getExternalStorageDirectory() plus "/selravan/". Because it is static, the path is settled once when the class loads. It also points at the storage that all apps share. SelravanMenuScreensTest depends on this: it pulls OUTPUT_FILE_DIR out by reflection so it can register the package archive info for "tmp.apk". I plan to make the folder an instance field, mOutputFileDir. The constructor sets it from context.getExternalFilesDir(null) plus "/selravan/". The constructor already takes a Context, so this is the natural place for it. A static would need a context it does not have.

In the menu test I can drop the reflection and DownloadTask import and compute the path directly as new File(getExternalFilesDir(null), "selravan/tmp.apk"). The update dialog test should assert that the install intent's data path is that file. While I'm here, I'll guard publishProgress against a content length of zero or less, and dismiss the progress dialog in onPostExecute. The test should then check that the dialog is no longer showing.